Across the app's activities, every call that opens a SharedPreferences file passes a bare 0 as the mode, for example when reading "SPUserPreferences", "SPRefreshPreferences" or "SPDealInformation". A reader has to know that 0 means private mode, and one place even keeps a comment just to explain it. The calls should state the mode by its framework name so the intent is obvious at a glance. Behaviour must not change: the same files, keys and values are read and written, and the "go back" and "don't show again" flags keep working exactly as they do now.

In this activity, preferences are opened in five places: onCreate reads ShowImproveMyLocationAgain from "SPUserPreferences". The checkbox listener writes that same key. Both the Back key handler in onKeyDown and the UserDealsNearMeBackButton case in onClick write GoingAwayFromMainScreen to "SPRefreshPreferences". SaveDealInformation writes deal fields into "SPDealInformation". Every one of these calls passes the literal 0 as the mode. That value is the private mode, but nothing in the code says so. In SocialRewards there is a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode the number.

I want to replace each literal with the named MODE_PRIVATE constant. Since that constant's value is 0, the files opened and the data written are identical, so nothing observable changes. Because the activity is a Context subclass, the bare name MODE_PRIVATE resolves. I could introduce a shared helper that wraps getSharedPreferences for each file name. That would also remove the repeated string names, but it is a larger refactor and would touch every call site's shape. The immediate problem is readability of the mode argument, so I keep the calls as they are and change only that argument.

The same pattern appears across the project, not just here. SocialRewards, FacebookSSO, ViewUserLoyalty and ViewMoreCoupons all open the same files ("SPUserPreferences", "SPRefreshPreferences", "SPDealInformation", "SocialRewardsInfo", "SPLoyaltyCardInformation", "Screen", "SPRegSNPreferences") with 0. I update them together so the codebase reads consistently. In SocialRewards I drop the now-redundant "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about commit writing synchronously. Other activities probably have more such calls, so I should search for getSharedPreferences calls with a literal mode and convert any I find. I need to be careful not to touch file names or keys, since other screens read what this one writes. SocialRewards, for instance, reads "Cameracode" from "SPDealInformation".

There is no logic to test beyond equivalence. A reasonable check is that the app still compiles and that the flows behave as before. Ticking the checkbox should still suppress the improve-location dialog on the next onCreate. Both back paths should still leave GoingAwayFromMainScreen false. A saved deal should still be readable by SocialRewards.